The percentage label composable that shows a fraction as a bold, 20-sized percentage in a centred column is hard to read and maintain. It refers to the composer, alignment, modifier, measure policy, node setters, text, font weight and the unit return value through short, unclear names such as L.k_2, X.b_2.a_2.n and G1_2.b, and it implements an unclear interface method r. I want the label written against the real Compose runtime, UI, material3 and Kotlin function APIs, with readable names. Its rendering and skipping behaviour must stay exactly the same, so later changes to the progress UI are safe to make.

PercentLabelLambda is a two-argument composable lambda. It receives a composer and changed flags. If the low two flag bits are exactly 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a column with top arrangement and a horizontal alignment, then emits one text. The text shows fraction times 100 in the primary text colour, at size 20, with a bold font weight and a text-align value built from 3. Every call goes through names like current.B(), current.e(), D6.c_2.s and w0.g_2.a_2.f. None of them says what it does, so a reader has to guess that B() means skipping or that s() sets a node property.

The fix is to spell each call as the Compose API it stands for. The composer becomes Composer, B() becomes getSkipping(), e() becomes skipToGroupEnd() and D() becomes getCompoundKeyHash(). q() becomes getCurrentCompositionLocalMap(), p() becomes getInserting() and h() becomes rememberedValue(). The node calls become startReusableNode, createNode, useNode and endNode. The property setters go through Updater.set with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals and setModifier. The composite key goes through CompositionHelpers.updateCompositeKeyHash. The text call becomes TextKt.Text with TextUnitKt.getSp(20), FontWeight's bold and TextAlign(3), and the class implements Function2 with invoke returning Unit.INSTANCE. I considered keeping the short names and adding comments, as the code does today. That leaves the real contract hidden, so comments alone are not enough.

This is a naming change, not a behaviour change, so I keep each condition exactly as it is. The skip test stays ((flags & 3) == 2) && getSkipping(). The applier check still calls invalidApplier() and then throws null, so an unexpected applier still ends in a NullPointerException if the helper returns. A node is created only while inserting and reused otherwise. The composite key is written when inserting or when Intrinsics.areEqual says the remembered value differs from the current key. The Text call keeps every positional argument and the trailing 200064, 0, 130514 flags. A slip in argument order there would shift the colour, size or alignment without any compile error, so I check it slot by slot. I leave the percent formatter D.b_2.g alone because its name is still unclear and I am not sure of its contract. It still needs a look on its own.

The column measure policy is now built with ColumnKt.columnMeasurePolicy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), with 48 still passed as the flags. The modifier is Modifier.Companion, materialized through ComposedModifierKt.materializeModifier.

Other files need the same treatment. ProgressPercentComposable and ErrorCardContent in the territory packages, plus the card composable that uses coil, get matching renames, and they should use identical names for the same concepts. Because this class now implements Function2 instead of I6.p_2, every place that constructs or invokes it probably needs a look. Those call sites must accept a Function2 and call invoke rather than r.

A test should pin down that a fraction such as 0.25 is scaled to 25 before formatting and rendered as the label text. It should also check that the colour, size 20 and bold weight reach the text. The skip path needs coverage too: with the low bits equal to 2 and skipping allowed, nothing is emitted, while any other flag value draws the label. A composition test can also confirm that one layout node is created on first composition and reused on recomposition.